The hopper-walking task in the mining plugin hides its checks behind one-line private helpers. Booleans are turned into 0 or 1 and then compared against zero, and null checks and less-than comparisons go through tiny wrappers. This makes `runInMine` hard to read and review. The same cleanup is happening across the sibling tasks. The wanted outcome is plain, readable conditions with exactly the same behaviour.

Right now `runInMine` bails out when `miningState.shouldDeposit()` is false, when the player is outside the mining region, or when `Players.getLocal()` is null. It continues a dialog if one is open and can continue. It returns early if no hopper is found or if the hopper's distance is below `constants4[1]`. It calls `Movement.walkTo` when `Movement.shouldWalk()` allows it. Every one of these checks is routed through `isZero4`, `isNonZero4`, `isNull` or `isLess`, with a `? 1 : 0` conversion in front of the boolean ones. Those helpers add nothing: `isZero4(x ? 1 : 0)` is just `!x`, and `isLess(a, b)` is just `a < b`. I'll inline them as direct boolean, null and `<` expressions and delete the four helpers. I'll also fold the split declaration of `local` into one line.

I'm deliberately not touching the `constants4[...] != 0` return values or `initConstants4`. This pass is only about the condition wrappers. Changing the constants would widen the blast radius, so it belongs in a separate step. The one thing to get exactly right is the strictness of the distance check: it must stay `<`, not `<=`. The RepairStrutsTask and WalkToVeinsTask helpers get the same treatment separately. A test should confirm that each early exit still returns the same value, that the dialog is continued only when it is open and continuable, and that `walkTo` is called only when the distance is at least `constants4[1]` and `shouldWalk` is true.